The flow-state colour helpers in the CRM adapters are full of redundant `(int)` casts on values that are already ints. They clutter the code and trigger lint warnings. Clean them up so each helper reads plainly, with every state still mapping to exactly the same colour as before.

`CrmEntpInfoAdapter.getFlowStateColor` maps a nullable `Integer` state to a colour. Null gives 0. State 2 gives green. States 3, 4 and 5 give gray_deep. State 6 gives gray, state 7 gives red, and anything else gives yellow. Every return is wrapped in an `(int)` cast, including the literal 0. The method already returns int, and `ResourcesUtil.getColor` probably returns int too, so the casts do nothing. Before dropping them I still need to confirm that return type. If it were long, removing the cast would stop the code compiling. The same pattern appears in `CrmProtocolAdapter` and `ChannelProtocolAdapter`, so I'll clean those in the same pass, and probably other adapters as well.

I'm keeping the branching, the null guard and the `state == N` comparisons on the unboxed Integer exactly as they are. Restructuring them into a switch or a map would go beyond a cast cleanup. A test should pin each state, including null and an unknown value, to its current colour.